When a picture download breaks off partway, the app still treats it as finished. Listeners get the normal completion, a partial temporary file stays on disk, and the user is never told that anything went wrong. Progress can also come out as a nonsense value when the server sends no content length. Listeners are added and removed on the UI thread while download callbacks walk the list on network threads, which is not safe. A broken download should leave no partial file and be reported as a failure, so the screen shows the network error. Progress should stay sane, and notification should be thread-safe.

Right now `SvgDownloadManager` keeps its listeners in a plain `ArrayList`. `notifyComplete` and `notifyProgress` walk it by index from OkHttp's callback threads. Screens register and unregister on the UI thread, so a removal during a walk can skip a listener or throw an index error. I'll switch the field to a `CopyOnWriteArrayList` and iterate with for-each. Each notification then works on a snapshot, and a listener that removes itself from inside its callback does no harm. Adds and removes are rare and the list is small, so the copying cost doesn't matter. I prefer this to wrapping every access in `synchronized`, which would also hold a lock while calling out into listener code.

The bigger problem is the copy loop's `catch`. It only prints the stack trace and then falls through to the shared `notifyComplete(mUuid, headers)` after the `if` block. The comment there even says this runs when the copy threw. So a stream that dies midway looks like success. The rename to the final name sits inside the `try`, so it is skipped, but the half-written temp file is left behind.

In the `catch` I'll delete `file` if it is non-null. Then I'll report `notifyComplete("", "Download File Failure : " + e.getMessage())` and return. The empty url with a failure message probably matches how the existing failure path signals an error to listeners. I still need to check that the activity's handling really treats it that way and retries once. The `return` inside `catch` still lets `finally` close both streams. The comment above the shared completion must then say it only covers the no-body case.

The progress formula divides by `total`. When the length is unknown, `total` is probably -1, giving a negative percentage, and zero gives a bogus huge value after the cast. I'll guard it so progress is 0 unless `total > 0`.

The test should use a local server that declares a longer body than it sends, then closes. It should check that the screen finishes, the latest toast is the network error string, and no `.temp` file remains for that id.